The chat view model, and a few neighbouring classes, are full of casts that do nothing. Resource ids that are already ints get cast to int before going to the toast helper. Strings built by concatenation or by String.valueOf get cast to String. The conversation type gets cast to its own type. This noise makes the code harder to read and review, and it hides the few casts that actually matter. I want these casts cleaned out so each call reads plainly. Nothing should change in what the code does or which overloads are called.

Right now the chat view model wraps every resource reference passed to ToastUtil.showToast in an (int) cast. That covers the length-limit, whisper-limit, too-many-letters, five-minute no-talk, shielded-by-other, attention-on, empty-message, gift-outdated and server-error toasts. R.string fields are int constants already, so the cast changes nothing. In the message-building path, TextMessage.obtain gets its argument cast to String, though prefix.getValue() + (Object)json is a string concatenation and so is already a String. Message.obtain gets String.valueOf(...) cast to String and this.conversationType cast to Conversation.ConversationType. Both expressions already have those types, assuming conversationType is declared as that type; I should confirm that field before dropping the cast.

The problem is purely one of readability. Redundant casts suggest a type conversion is happening when none is. Removing them makes the casts that really do change overload resolution stand out.

I have to be careful about which casts are load-bearing. The (MessageContent) cast on content in Message.obtain is an upcast from TextMessage. It could matter if Message.obtain has overloads that differ on that parameter, so I leave it in place. For the same reason I keep the (Object) cast on json inside the concatenation; it is harmless and tied to how json is built. I also keep the (CharSequence) cast in TextUtils.isEmpty, which sits in unchanged code, because touching it is outside this narrow cleanup. For the int casts, the risk is a showToast overload taking something like a long or Integer, where dropping the cast would change which overload binds. An int constant argument picks showToast(int) if it exists, and the existing casts imply that overload is the target. So the result should be identical, but I should confirm ToastUtil's overload set.

The same kind of noise shows up in nearby classes, and I clean those in the same pass. HighValueGift.getRoomPrefix casts the result of StringsKt.split(...).get(0) to String. GiftResourceUtils casts iterator.next() to String even though the iterator is an Iterator<String>. FoundViewModel casts getBuyuInfo().getValue() to BuyuInfo. Whether these are redundant depends on the generic return types. split returns List<String>, so get(0) is a String, and the iterator is typed. For FoundViewModel I need to check that getBuyuInfo() returns a LiveData<BuyuInfo> or similar parameterised type. If it returns a raw type, removing the cast won't compile. Other files probably carry the same pattern and can be swept likewise.

One edge case is null. A cast on a null reference passes silently, so removing the cast changes no null behaviour. For example, FoundViewModel's info can be null before the first response, and its visibility logic still sees null the same way. Int casts on int constants cannot fail. Control flow stays exactly as it is: the switch cases, the restricted-user checks (message length over 10, the SpeechChecker letter check) and the followed flag update are not touched.

Testing here is mostly compilation plus existing behaviour. A good check is that a build succeeds with no new overload ambiguity warnings. A unit test on sendChatMessage with an empty string should still produce the empty-message toast. The restricted-user path with an 11-character message should still toast the length-limit string. The message builder should still produce a Message with the target id as string and the configured conversation type.